The flow bottom sheet widget imports many of its framework and Kotlin runtime types from opaque short package names such as D2, J3, Rg, Sg, fh, gh and a2. It also calls fragment-transaction methods by one-letter names like r(), v() and k(). That makes the sheet's step-navigation code hard to read, review or match against library documentation. References to the AndroidX fragment API, the Kotlin standard library, Timber and the app's own packages should use their real, readable names, and the sheet should behave exactly as it does today. Sibling UI files need the same cleanup.

Right now this sheet imports FragmentManager and FragmentTransaction from D2, and Unit and TuplesKt from Rg. Function0, Intrinsics and DefaultConstructorMarker come from fh and gh, BundleKt from a2, and two collection helper holders are imported as Sg.o_2 and Sg.w_2. App types are scattered the same way: FlowStep in J3, ToggleableHost in N3, AnimationIds in Ra, FragmentParcelable in S4, GraphBottomSheetBinding in Va. The logging call reads Fi.a_2.a.p(...). In showFragment the transaction is opened with r(), animated with v(...) and committed with k(). Nobody can tell from those names that this is a synchronous commit with custom animations.

The cause is plain naming, not logic, so the fix is a rename pass with no behaviour change. For each reference I point at the real home: androidx.fragment.app for the fragment types, kotlin and kotlin.jvm.functions / kotlin.jvm.internal for the runtime types, androidx.core.os.BundleKt for the bundle builder, and timber.log.Timber.Forest for the log call. The app types get their proper packages: app.onboarding.FlowStep, app.device.ToggleableHost, app.chips.AnimationIds, app.fragment.FragmentParcelable and app.ui.binding2.GraphBottomSheetBinding. In showFragment, r() becomes beginTransaction(), v(...) becomes setCustomAnimations(...) and k() becomes commitNow().

I considered also renaming every remaining short name in one sweep, but I am deliberately narrower. K7.PixelUtils, Ra.ViewIds, the replace call t(...), l1() and the log method p(...) stay as they are for now. The collection helpers become ArraysKt___ArraysKt and CollectionsKt__MutableCollectionsKt, but I keep their member names j0 and J. Renaming a member means I have to be sure of its semantics, and here I am only confident about the owning class. j0 turns the steps array into the list newInstance expects, and J pulls the next queued step or returns null when the queue is empty. Getting a rename wrong would change behaviour, and behaviour must not move.

The risky spot is commitNow. It must really be what k() resolves to, and setCustomAnimations with four ints must be the overload v(...) was calling. If k() were actually an asynchronous commit, the sheet's step swap timing would change. I'll confirm against the FragmentTransaction class before trusting the name. Similarly, Timber.Forest.p has to be the same static logger the old path reached, so the "Dismiss was prevented but no handler present" message still goes to the same sink.

Nothing else in this class changes. The ordering in resolveNextStep stays: queued steps come first, and the dynamic step provider is asked only when the queue is empty. The null-check strings stay as they are. The same treatment is going into other widgets too. PickerDialogFragment now extends DialogFragment and returns Unit.INSTANCE. DatePickerDialogFragment uses FragmentManager.setFragmentResult. The compose AdditionalInfo uses named Composer calls such as startRestartGroup, changed and skipToGroupEnd. So I keep this file consistent with those names, especially the kotlin and androidx package choices.

A test should pin down what showFragment does. With animated true, the custom animations are fade_in_bs_content and fade_out_bs_content for both enter/exit pairs. The fragment lands in nav_host_fragment under the tag "root", and it is attached synchronously once showFragment returns. With animated false, no custom animations are set. For resolveNextStep, a test should check that a queued step is returned before the provider is consulted, and that the provider's step is used once the queue is empty. For newInstanceFromArray, it should check that the array's order reaches the sheet unchanged.